Batch aggregate calls sometimes hang for the full object or table timeout even though every callback has already run. If the last callback's notification fires before the caller starts waiting on the monitor, the wakeup is lost and the caller sits out the whole timeout. The shared counters are also bumped without any locking from callback threads. Calls should return as soon as all aggregates are handled, and the counts should be reliable.

Right now the callback increments `_aggregateCount` and `_successfulSets` outside any lock. It only takes the `_monitor` lock to call `notifyAll` once the count reaches `_nAggregates`. The waiting paths take the monitor and call `wait(_ObjTimeout)` or `wait(_TableTimeout)` without checking anything first. So if every callback has already finished, the notify has come and gone, and the wait runs the whole timeout. The unsynchronized increments can also race with each other, and with the caller's read of the counts.

My fix is to check the condition under the monitor before waiting: only wait when `_aggregateCount < _nAggregates`. I also move both increments and the notify inside the same `synchronized (_monitor)` block in the callback. That way the check and the wait can't interleave with the last increment. I'm keeping the single timed wait rather than a loop that re-waits. A loop would change the timeout behavior, and a spurious wakeup at worst returns early with a partial count, as happens on timeout now. `_successfulSets` still only counts when `_target` is non-null, and the target call stays outside the lock so a slow consumer doesn't hold the monitor. The other Aggregate class needs the same treatment, including a fallback lock when `_monitor` is null. A test should have callbacks complete before the wait and check that the call returns well under the timeout with correct counts.